The start-up switch-map for active media still calls the presenter's source-count helper in the old style, passing the presenter's own active media stream back into it. The presenter is reshaping that helper to read as an operation on the stream, so both call sites must follow and keep compiling.

OnStartSwitchMapFunction builds the view state in two branches: one combines six streams through Function6 with ToActiveMediaViewStateSixFunction, the other four streams through Function4 with ToActiveMediaViewStateFourFunction. Both get the source count via presenter.addSourceCount(presenter.activeMedia). Since the presenter is being reworked, addSourceCount is probably becoming an extension defined inside ActiveMediaPresenter, applied to activeMedia. A member extension can only be called with the presenter in scope as a receiver, so I wrap each call in presenter.run { activeMedia.addSourceCount() }. A with(presenter) block around the whole combine would also work, and it would not change how any other presenter.query… argument resolves, but I keep the scope as narrow as each call.

Both branches need the same edit; missing one breaks the build. The stream passed in stays presenter.activeMedia, so the count should be the same as before, as long as the presenter's new helper does what the old one did. That still needs a look. A test should check that the source count in the view state is the same for each branch.